The view-binding classes implement an interface and call a child-lookup helper whose names, s1.a_2 with b() and d4.l_2.f(id, root), say nothing about their purpose. Readers cannot tell what these bindings do. UserActionCoverBinding and its sibling bindings should use the standard AndroidX ViewBinding contract and its child lookup, so they read like ordinary generated bindings and work with code that expects ViewBinding.

Today UserActionCoverBinding implements s1.a_2 and exposes its root ConstraintLayout through an override named b(). Its bind method finds the AreaClickView with R.id.user_action_cover by calling l_2.f(id, rootView). If that returns null, it breaks out of the missingId block to the missing-view error path. These names are unclear, and the same pattern repeats across ListStatusBinding, TitleLayoutBinding, MainHomeBinding and others. I will switch each class to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace the helper call with ViewBindings.findChildViewById(rootView, id). The argument order flips to root first, so each call site has to swap its arguments. I keep the null check and the missingId flow as they are.

Callers that still call b() on these bindings, or that take s1.a_2 as a type, probably need updating as well. That needs a search. I also have to confirm that the viewbinding artifact is on the classpath. A test should bind a layout that contains user_action_cover and check that getRoot() returns the root. It should also check that a layout without that ID still reaches the missing-view error.